The live-cards request builder and other code that builds card keys and identifiers still call Kotlin's deprecated toUpperCase and toLowerCase string functions. Newer Kotlin versions flag these with deprecation warnings, which clutters the build and could block treating warnings as errors. The code should use the current, non-deprecated case-conversion calls. The keys it produces for leaderboard, featured-group and standings cards must stay exactly the same as today, because they identify cards for live data.

LiveCardsRequest builds its card item keys by filtering cards by ItemType and mapping each one to a string. Leaderboard keys join tourId, seasonYear and the zero-padded tournamentId, then upper-case the result. Featured-group keys lower-case tourId first and then upper-case the whole string, so the inner lower-casing has no effect on the output. Standings keys lower-case tourId and add "o" or "p" depending on whether subType is OFFICIAL. All of these use toUpperCase(Locale.US) and toLowerCase(Locale.US), which Kotlin has deprecated in favour of uppercase(Locale) and lowercase(Locale). With an explicit locale the new functions give the same result, so swapping them one for one keeps every key identical. The locale-free versions would use the invariant locale. That would also work for these ASCII ids, but keeping Locale.US makes the change easiest to check.

I'm not touching the redundant lower-case call in the featured-group key. Taking it out would change nothing, but cleanup belongs in a separate change. The same swap applies to the standings identifier in Card and to asKey and tournamentNum in TournamentUuid. Those two removePrefix calls still strip either case of tourCode. One repository file imports toLowerCase from Compose's text package, which is a different function, so it probably needs its own look. A test should check that the leaderboard, featured-group and standings keys are unchanged for sample cards, for example that tourId "r", season "2020" and id "14" give "R2020014".